Sound effects never play in-game. Effects get queued with an id, a play count, a delay and an optional tile position, but nothing works through that queue during play, so it just holds them. I want each game cycle to wait out an effect's delay, play it the requested number of times, and then drop it from the queue. The player's own effects should play at the sound-effect volume. Positioned effects should get quieter with the local player's distance and fall silent beyond their range.

The client already has the queue as parallel arrays on Client: soundIds, soundLoops, soundDelays, soundSources and soundParams, counted by soundCount, which is read through an unclear multiplier. The game-cycle branch for gameState 30 runs several per-cycle jobs, but none of them consumes these arrays. The fix is to add a per-cycle routine and call it from that branch, next to the new jingle-resume step.

The routine walks the queue. Any entry with a delay above zero is only decremented. Otherwise I load its SoundEffect on first need through SoundFxHolder.sharedTracker. If the load still returns null, the entry stays where it is and gets retried next cycle instead of being dropped. Volume depends on params. Zero means the effect is the player's own and uses eventsEnabled, the sound-effect volume. Anything else packs tile x << 16 | tile y << 8 | range. I take range as the low byte plus one and measure distance as the larger of the x and y gaps to Viewport.sharedWidget.pathX[0] and pathY[0]. The volume is soundVolume scaled by (range - distance) / range, and it is zero once distance reaches range. The voice is queued on ClientState.streamQueue only when it is non-null and the volume is positive, with a loop count of soundLoops minus one.

Either way the entry then leaves the queue, so an inaudible effect is discarded rather than held. I shift the later entries down and step i back, rather than swapping in the last entry, because that keeps the remaining effects in the order they arrived. For this to be audible, the three volume fields need nonzero defaults instead of zero. A test should pin down:
- the delay countdown;
- the retry when loading fails;
- silence at distance equal to range;
- the linear falloff inside range;
- a play count of n giving n - 1 loops;
- queue order after a removal.